The basket-adding models reach the shared basket provider in inconsistent ways. Most use an oddly named static accessor, SearchFragmentModel uses getInstance(), and each model calls differently named methods for the same steps: observing in-progress articles, adding an item, refreshing the basket afterwards, and adding to a new basket. All screens should use one provider API the same way, so the basket flow is easy to follow and maintain.

Right now ItemListFragmentPhoneModel gets the provider through NormalBasketDataProvider.buildPaymentTypeFunction(). It calls buildServiceAddressCheck() for the in-progress article ids and addItem(item, 1, "Catalog") for a normal add, chains getBasketRefreshFunction() through flatMap, and uses addItemToNewBasket(item) for a new basket. The other models are no better aligned: they use buildBasketUpdateFunction, buildBasketRequestFunction, getBasketUpdateFunction, createBasketWithItem or observeInProgressArticles for the same jobs. I don't think this is a behaviour bug. It is drift in naming across callers of one singleton. I'm standardising on getInstance() as the accessor, buildServiceAddressCheck() for the id stream, addItem(...) then buildBasketRefreshFunction() for the add path, and addItemToBasket(item) for the new-basket path.

In this file I only change the provider calls. The "Catalog" source, the quantity of 1, createItemArticleMapper and the doOnNext analytics stay as they are. Every sibling model needs the same treatment, and NormalBasketDataProvider must expose exactly these names, which I still need to check in the provider itself. addItemToBasket now means the new-basket call, while some callers used it before with a different signature. So I should check with a compile that no caller is left on an old name. A test should confirm that addItemToBasket still emits the card's article after the refresh step, and that addItemToNewBasket emits it without one.